The tab screen refreshes every time it resumes, even though it is meant to refresh only when the last refresh is over two hours old. Separately, the topic images all share one layout-params object, so per-image margins leak between images. Both need fixing.

In the resume path I register the refresh listener on mRefreshLayout, then call refreshNow() unconditionally. After that comes a check that calls refreshNow() again only if System.currentTimeMillis() minus lastRefreshTime exceeds 2 * 60 * 1000 * 60 ms, which is two hours. The unconditional call makes that check pointless and can fire two refreshes in a row. I'm dropping the unconditional call so only the time-gated one remains. Pull-to-refresh still works through onRefresh. It's worth confirming that lastRefreshTime starts at zero or gets set somewhere, so the first resume still loads.

In the topic-image loop, a single LinearLayout.LayoutParams built from wp and hp is created before the loop and reused. The comment says the first image sits flush and later ones get a 5dp top margin. Since every image holds the same params object, setting the margin for one changes them all, so the first image probably ends up with the margin too. I'll create a fresh params object inside each iteration instead.

A test should check two things. First, resuming within two hours triggers no refresh. Second, the first image has a top margin of zero while later images have 5dp.